The image viewer screen's tests only check which records are listed for each kind of scan and that a pick is asked for. Nothing checks the screen's main job. When a record is picked, the Viewer should show the image kept with that record, and the Report button should open that record's report. A regression here would go unnoticed: a blank viewer, the wrong image, or a report that never opens. We want a test that proves a picked record's kept image is displayed and its report window appears.

The existing tests for ViewDicomFile build the form, tick a kind of scan such as "MRI Scan", and compare the names listed in the table. They never press the Viewer or Report buttons. So the path from a picked record, through its kept image, to the windows that open is untested. The other radiology screens (UltraSound, MriInfo, XRayInformation) are getting the same kind of coverage, and ViewDicomFile should match them.

For a known record I look up the dicom_id of "Clinic Vd Asha" through TestServer. I don't go through an upload here, because this screen only views. I write a small 7×2 grayscale PNG straight into the kept folder for that id, using ImageIO. The odd size makes the viewer's contents easy to identify: I can assert the images shown are exactly "7x2". I clear the folder first with removeKept so stale files from an earlier run can't satisfy the check.

The windows are modal or otherwise block, so I arm Dialogs.close("DICOM Files") and Dialogs.close("Report") before clicking. Then I read the captured Window from the futures with a 20-second timeout, so the test can't hang. The Viewer is triggered through btnPatientSave's onMouseClicked handler and the report through btnPatientReport's action, which probably matches how each button is wired. For the report I only assert that a window appeared, not what it contains.

Clean-up matters because state leaks between tests. The kept folder must be removed and any leftover windows closed. ViewAllDicomFileTable.dicomSetId also has to be reset to -1, since picking a row probably sets that static and would otherwise carry a selection into other tests. The test opens real windows, so I tag it "display" so it can be kept out of headless runs.